The network callbacks in the customer basic-info activity name their cast results `tmp` three times over. One is the team home page response, one is the current user's team role, and one is the team creator's role. The first entry of the creator list is then called `s`. When reading the activity, you cannot tell which response a block is handling without tracing back to the request. The aim is for these locals to say what they hold, so the callbacks read clearly. Behaviour must stay exactly the same, and other screens are getting the same cleanup.

Each callback here checks `object` with instanceof and casts it into a local called `tmp`. The first one handles `TeamHomePageResponse`. It stores the result in `teamHome`, puts `description` into the introduce text view, and takes `teamName`, cutting it to five characters plus "..." when it runs longer than five. The second casts a `TeamRole` and copies `roleType`, and the manager row is shown only when that is 1. The third also casts a `TeamRole`, but this one is the creator query. It reads the first `teamHeader` entry into `s`, then fills `item_img` and `item_name` and shows the manager row. Two different `TeamRole` values share the same name, which is the real source of confusion.

I'm going with purely local names that match each value's role: `teamDetail` for the home page response, `role` for the current user's role, `creator` for the creator query, and `header` for its first entry. I considered pulling the callbacks into named methods or classes. That would touch the request plumbing and change structure for no gain, and a rename keeps the edit easy to review. Each local is scoped to its own anonymous callback, so reusing nearby names won't shadow anything. I still need to check that none of the new names collide with fields in the activity. `role` and `header` look the most likely to clash, so I'll look at those in particular.

The conditions stay untouched: the null checks after instanceof, `roleType ==1`, and the `teamHeader` size > 0 guard. An empty creator list therefore still leaves the views alone. No callers are affected. A test would only need to confirm the same outcomes as before. That means the name truncation past five characters, the manager row showing for roleType 1, and the creator avatar and name coming from the first header.